When a user scans a personal business card and taps "add to contacts", the app always says "已保存到手机通讯录" and closes the card, even when the phone refuses the write, for example because contacts permission is missing. The contact is silently lost and the user thinks it was saved. The app should instead say "保存失败" and stay on the card, so the user can fix the cause and tap again. A successful retry should then save the contact, show the success message and close the card as before.

Today the personal business card activity builds a ManagerContact and calls InsertContact with the scanned PersonalInfoBean and the head bitmap. Right after that it posts HANDLER_SAVE_CONTACT_SUCCESS to mSaveHandler, whatever happened. The handler shows the success string through ToastManager and calls finish(). Inside ManagerContact, apply runs applyBatch against ContactsContract.AUTHORITY in a try block that catches Exception and only prints the stack trace. A SecurityException from a missing WRITE_CONTACTS permission is therefore swallowed, and the caller has no way to learn that nothing was written.

The fix is to report the outcome. apply should return true after applyBatch succeeds and false in the catch. Both InsertContact overloads, the name-plus-number one and the PersonalInfoBean one, should return that value. The activity then picks HANDLER_SAVE_CONTACT_SUCCESS or a new failure message based on it. The failure branch hides mProgressDialog, shows the save_failure string and does not call finish(), so the card stays open and the addContact button can be tapped again. I could throw from apply instead, but the activity posts to the handler from a worker thread. A boolean fits that pattern without adding try/catch at the call site. It also keeps the existing catch-all, so any provider error, not only a permission refusal, becomes a failure message instead of a crash. I should probably check the other callers of the name-plus-number overload. Ignoring the new return value still compiles, but those screens may have the same false-success problem.

Edge cases: the success handler already hides the progress dialog before finishing, and the failure path must hide it too, or the spinner stays over the card. The retry has to start cleanly. Nothing in apply keeps state between calls, so a second tap rebuilds the operations and tries again. The duplicate name and phone checks run before insertion and post their own messages. A failed insert leaves no partial contact because the batch is one applyBatch call, so the duplicate check on retry should not trip on anything left from the first attempt. That depends on the provider treating the batch as a whole, and I should verify it.

The test should register a fake ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns an empty MatrixCursor with the requested projection, so the duplicate checks find nobody. Its insert throws SecurityException("WRITE_CONTACTS") while a refuse flag is set and otherwise records the ContentValues. I assume the default applyBatch in ContentProvider routes insert operations to insert, so throwing there is enough. The flag should be volatile and the row list a CopyOnWriteArrayList, because insertion happens on a worker thread while the test thread reads.

The scenario scans a vCard with a cell number and waits for the name line to show. It taps addContact with refuse on, waits until ShadowToast's latest text is "保存失败", and asserts the activity is not finishing. Then it clears refuse, taps again, waits for isFinishing, and asserts the latest toast is "已保存到手机通讯录" and that the recorded rows contain the cell number 13800138002. This covers the failure message, staying on the card, and a retry that really writes, which are the three behaviours the fix adds.

One assumption remains. The test matches the toast text literally, so it depends on save_failure resolving to "保存失败" and on ToastManager going through the standard Toast that ShadowToast captures. Both need a quick look before I rely on them.